The device add/edit screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TextView) v.findViewById(...)`. This is noise: the Android SDK's `findViewById` is generic and infers the target type from the assignment, so the casts say nothing the declaration doesn't already say. Lint and the IDE flag each one as redundant, which buries real warnings. The casts should go from these activities' view setup, header setup and channel-row setup, with behaviour left exactly as it is. Only the warnings and clutter should disappear.

In this activity, `initViews`, `setupSingleButtonHeader`, `setupDoubleButtonHeader` and the channel-row loop all look up views with an explicit cast. Examples are `(EditText) findViewById(R.id.et_device_name)`, `(LinearLayout)` for `lv_channel`, `(Button)` for `btn_change_device`, and `(HeaderLayout)` for `common_actionbar`. In the loop, each inflated row gets `(EditText)` for `tv_channel_name[i]` and `(TextView)` for `tv_channel_number`. These casts were needed when `findViewById` returned a plain `View`. Against a compile SDK where it is declared as returning a generic `T extends View`, the compiler infers `T` from the field or local type, and every cast becomes redundant. That is where the warnings come from.

The fix is to drop the cast and keep each assignment target. I can do that because every lookup here assigns straight to a typed field, an array element or a typed local. Nothing passes the result into an overloaded method or chains a call on it, and those are the cases where inference would have no target and a cast or type witness would still be needed. Suppressing the lint check, or changing the fields to `View` and casting where they are used, would hide the warning or move the noise elsewhere. I prefer simply removing the casts.

Runtime behaviour should not change. The generic version still performs an unchecked cast at the assignment. If a layout ever maps one of these ids to the wrong widget type, it still fails with a ClassCastException at that same line. I keep the order of calls exactly as it is. `SpacedTextFormatter.addGroupingSpaces` still runs right after the device-id field is found. `btn_change_device` is still looked up only inside the edit-mode path, after the `getOneDevMsg` request and the progress dialog. The sibling activities (`AddDevice2Activity3`, `AddDevice2Activity4`, `AddDevice2Activity5`) have the same pattern in their view, header and channel-row setup, so I make the same edit there for consistency. Other screens probably carry the same casts and are worth checking. The project's compile SDK also needs a look to confirm the generic signature is in effect, or the build breaks.

There is no new logic to test. The main check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A quick instrumented or manual run of add mode and edit mode would confirm two things: the channel rows inflate with their 1-based labels, and the header and change-device button still appear as before.